When the student appraisal screen opens without the class-details extra, it crashes while showing the class name. The screen should still open and show the class, taken from the roll-call entry in that case, so appraisals can be made from every entry point.

In initView I read two parcelable extras, DATABEAN and DETAILBEAN. Everything shown on screen comes from dataBean except the class label, which calls detailsBean.getClassName(). If a caller starts the activity with only the roll-call entry, getParcelableExtra returns null for DETAILBEAN and that call throws. The comment already says the saved ids and names come from the roll-call entry and only the class name depends on detailsBean, so detailsBean matters only for that one label.

I'll keep detailsBean's class name when it is present, so screens that send it look the same as before. When it is null I'll fall back to dataBean.getClassName(). The roll-call entry type probably has that getter, but I still need to check it. Forcing every caller to send both extras would be more invasive. Tests should cover opening with only DATABEAN, which should give no crash and show the entry's class name, and opening with both extras, which should still show detailsBean's class name.